The home tab item binding refers to its view model field under a name that does not match how that field is declared and used elsewhere in the binding classes. The binding should store and read the view model through the shared field, so it builds and binds correctly.

Right now setViewModel registers the model with updateRegistration(0, model), assigns it to homeTabViewModel, and sets dirty flag 0x1L. executeBindings then copies homeTabViewModel into the local javabean, and reads the icon and menu resource ids from it when dirtyFlags & 0x3L is non-zero. Both methods agree with each other. The trouble is the name itself. The field is probably declared in HomeTabBinding, and that declaration and its other users follow the m-prefixed form mHomeTabViewModel. So homeTabViewModel either no longer resolves, or it points at a different field than the one the rest of the code reads.

I could keep the old name by adding a second field in the subclass. That would split the state, and the base class would never see what setViewModel stores. Instead I point both the setter and the javabean read at this.mHomeTabViewModel. The explicit this makes it clear this is the inherited field.

Behaviour should not change. A null model still leaves javabeanIconRes and javabeanMenuRes at 0, and 0 is passed to the adapters as before. I still need to check that HomeTabBinding declares mHomeTabViewModel with access a subclass can use, and that no other file still refers to homeTabViewModel.

A test should set a view model, run the pending bindings, and check that the icon and menu come from that model. It should also check that setting null results in 0 resource ids.